When the game page sends a pay command without the player's coin balance or role level, or with a value that is not a number, the app fails to place the order. It should still create the payment order and treat the missing or bad numeric fields as zero, so players can pay in that case.

In the pay handling of GameInvoke, I build an MLPayParams from the parameters the page sends. The coin balance, price and role level go through Integer.parseInt directly. When the page leaves out playerRestOfCoin or iRoleLevel, the value it gets back is probably null or empty. Both throw NumberFormatException, so no order is ever created. The other fields are strings and are passed through unchanged, so only these three integer conversions need care.

I'll add one small helper that returns the parsed int, or 0 on NumberFormatException, and use it for the three integer setters. Zero makes sense for a missing coin balance or level. A zero price is odder, but I treat it the same way, since how an order with a zero price is handled is up to the backend. A null or blank check alone would not catch values like "abc", so I catch the exception instead. The test should send a pay command with no coin balance and no role level. It should check that an order still reaches /v2/Pay/Order with level "0".